The screens that open the shared host activity and wait for a picked video or audio file identify everything with bare numbers. The fragment key 113 repeats across several classes, and the video-removal screen's request codes 10988 and 10788 are easy to confuse. If anyone changes one side, a screen silently opens the wrong page or ignores a result. I want each fragment key and request code defined once, with a readable name, and used everywhere it appears. The values must stay the same and the behaviour must not change.

In the video-removal fragment, the permission callback starts the host activity with type 2, key_fragment_on 113 and request code 10988. onActivityResult then handles two branches. On RESULT_OK, 10788 reads the "selectItems" list and 10988 reads the "videopath" extra; both show a frame-0 thumbnail. The same pattern appears elsewhere. The BGM fragment uses 108988 for its video pick and 2440 for its audio pick. The host activity's switch matches literal keys such as 130, 131, 101, 112, 48, 51, 98 and 105. DelWaterAct also sends 105 and 113. Nothing ties the sender's number to the receiver's number, so the two can drift apart without anyone noticing.

I'll use the shared Constants holder in the engine bean package so that both the host's switch and every caller point at one definition. In this fragment I replace 113, 10988 and 10788 with named constants: the video-select key, the video-removal request code and the "other" video request code. A local private constant per class would be simpler, but it wouldn't link the host's switch to the callers. The switch cases require compile-time constants, so these have to be static final ints. Each value has to equal today's number, because any change would alter routing or result matching. The request code used in startActivityForResult must also stay identical to the one checked in onActivityResult. The host forwards results to the stored fragment fields, and that forwarding code probably deserves a look for any other literals.

The BGM fragment, the host activity, DelWaterAct and RemoveWaterTest get the same treatment. The test should keep asserting the key on the started intent, now through the shared name. A test for this screen should check that selecting a video launches the host with the video-select key and that a "videopath" result under that request code produces the preview.